AnimatedAdView no longer compiles against the current SDK. The download type it uses to build the base-resource HTTP request, and the Lottie text-delegate import path it relies on, have moved or been renamed. The view needs to build again and keep loading its base ad resource as before.

Right now AnimatedAdView wraps the base URL in a DownloadTask, passes it to HttpRequest and calls execute() inside a try block, returning early beforehand in some guard case. It also imports TextDelegate from the com.vivo.mobilead.lottie package. Both of these references now point at things the project no longer provides under those names. The request model is ResourceRequest in com.vivo.mobilead.request, and TextDelegate is probably expected to come from the com.airbnb.lottie package. So I swap the import and construct ResourceRequest(baseUrl, null) in place of DownloadTask.

I keep the constructor arguments and the HttpRequest flow as they are, which assumes ResourceRequest takes the same two-argument form and that HttpRequest accepts it. I still need to check that in the other files. I also need to check every TextDelegate use in this class against the com.airbnb.lottie API. A test should confirm that the base resource at baseUrl is still fetched, and that the existing catch path still handles a failed execute().